The shared recycler adapter base class now passes the item's view type into the binding callback, and the text-select item listener now exposes its data and type as properties rather than getter functions. This adapter no longer compiles against either change and must be brought in line.

Today SecondTypeAdapter overrides bindingViewHolder(holder, position). Its OnSelectTextItemListener implementation provides getData() and getType() as functions: getData() returns dataList.getBean(position), and getType() returns "SECOND_ID". The base class now declares bindingViewHolder with itemViewType between holder and position, and the listener now declares data and type as properties. So the old override has nothing to override, and the old functions fail as well. I add the parameter in that position, as the other adapters do. This adapter has one layout, so the parameter stays unused.

I turn data and type into properties with custom getters, not stored values. The lookup then still runs on each read, against the captured position, and can still return null when getBean finds nothing. hasTag() stays a function. The clickItem body and any other calls to getData() in this file still need a look. A test should confirm that the file compiles, that data yields the entry at the bound position, and that type reads "SECOND_ID".